The view-binding code for the daily dash list rows looks up its title and image views by raw numeric IDs, not by named resource references. These break silently when resource IDs are regenerated and are hard to read. The rows should bind through the app's named IDs.

Right now DailyDashAdapter$ViewHolder_ViewBinding calls ViewUtils.findRequiredViewAsType with hard-coded integers, 2131232880 for title and 2131231970 for the RoundedImageView. Those values only hold while the generated R table keeps the same numbering. Any new resource can shift them, and then the lookup either fails at bind time or finds the wrong view. Nothing in the source says which view is meant. The fix is to import com.pellavia.app.R and use R.id.row_title and R.id.dash_image. The same change has to land in DailyDashAdapter's @BindView annotations, its inflate and its placeholder call, or the two would disagree.

Other adapters (GameListAdapter, DailyVisitAdapter, AccountOptionsAdapter, BonusListAdapter, FeaturedTileAdpater) have the same problem, so I'll convert them together. row_title is shared between this adapter and GameListAdapter, which fits the same 2131232880 appearing in both. A test should inflate the daily dash row layout and check that binding finds a TextView and a RoundedImageView.